The language picker screen doesn't get the app's Calligraphy fonts, because its base context isn't wrapped the way Calligraphy needs. The same problem shows up on other screens too. Every activity should show the same custom fonts so the UI looks consistent.

Right now LanguageActivity's attachBaseContext passes the base context through ContextWrapperHelper.wrap. Other screens use other wrappers: QuizResultActivity uses LocaleUtils.wrap, SliderActivity uses new BaseContextWrapper(newBase, null), and MainTestEngine uses ContextLocaleWrapper.wrap. None of these is ViewPump's wrapper. Calligraphy can only set fonts when view inflation goes through ViewPump, so these screens probably fall back to the default typeface. My fix is to wrap with ViewPumpContextWrapper.wrap(base) in every screen, swap the import, and update the Javadoc so it says why.

I'm not putting ViewPump on top of the old helpers, because that would keep several different wrapping paths around. One edge case matters: the old wrapper in QuizResultActivity applied a locale. I still need to check whether locale handling now happens somewhere else, so that picking "lang_default" here still changes the strings. ViewPump also needs to be initialised with the Calligraphy interceptor at app startup, and I need to confirm that too. A test should open this screen and check that its text views use the Calligraphy font, and that a language change still takes effect.